The series adapter's listener interface declares no callbacks. Its rows therefore cannot report comment actions, similar-series taps, like, save or unsave, share, show clicks, or feedback requests back to the player screen. That leaves those interactions unwired, and the host cannot respond to them.

Right now `SeriesAdapterListener` inside `HomeItemAdapter2` is an empty marker interface. Whatever implements it, probably the video player screen, gets no way to hear about taps from the rows. I want the interface to name each interaction the rows expose. That means comment add or remove with a nullable `Comment`, a similar-series tap carrying its position, collection rank and type, like, save and unsave on a `Series`, share with no payload, a show click on a `HomeDataItem`, and a feedback dialog request with a flag string. I'll keep them all on one interface rather than splitting them into several small ones or passing lambdas. The adapter already takes a single listener, so this keeps its constructor unchanged.

Any class that implements the interface now has to override every method, so I need to check each implementer, probably the player fragment, and add the overrides. I also need to call them from the adapter's click handlers. A test should confirm that each row interaction invokes the matching callback with the right arguments, and that a null comment is passed through unchanged.